The chapter list shows scene choices through a button composable that is meant for generic chat choices. Each scene entry should appear as a proper scene chip, matching the scene picker elsewhere in chat, and tapping it should still select that scene.

ChapterListItem currently renders each scene with ChatComposablesKt.choiceButton. It passes the scene, a label (ChatParticipant in the first branch, title in the second), the selected and highlighted state, a testTag, and a boolean flag: true in the first branch, false in the second. The click handler is a remembered object cast to Function0. In one branch that object is a ConstantValueEmitter built from onSelect and 0. In the other it is a TextSendAction built from onSelect, scene and 1. Both objects are cached through composer.f0. I am switching both call sites to sceneChip. It probably takes its click parameter as a plain no-argument callback rather than a Function0 value, so I pass ((Function0) action)::invoke and leave the remembered action objects untouched. Keeping the same argument order, the boolean flag, and the masks (24576/0 and 0/16) means sceneChip's parameter list and defaults still need checking.

The surrounding ChatComposablesKt renames, such as scenePickerSheet, probably belong to the same reshuffle. Any other choiceButton callers still need a look. A test should check that tapping each chip, in both branches, calls onSelect with the expected argument, and that the selected, highlighted and testTag states carry through.